The chart screen has several rough edges. A pinch, a scroll or an interrupted touch can still open a bar's context menu a second later. Files with an unknown MIME type break the bar labels instead of showing "null", the title their menu already uses. The folder listing also counts subdirectories as if they were files. Leaving the screen mid-scan can crash when the scan finishes. Going back and reopening reuses the old chart instead of scanning again. The chart should react only to deliberate long presses, label every bar, count only files, survive being closed early, and rescan on each launch.

Today the touch handler posts mLongPressed with a 1000 ms delay on ACTION_DOWN and only removes it on ACTION_UP. That leaves three gaps. A second finger landing for a pinch does not cancel it. A drag that turns into a scroll does not cancel it. An ACTION_CANCEL, which the system sends when a parent takes over the gesture, never reaches the cleanup, so mEvent also stays set. I'll cancel the callback on ACTION_POINTER_DOWN, read through getActionMasked because the pointer index is packed into getAction. I'll also cancel it on ACTION_MOVE once the horizontal distance from xPoint goes past ViewConfiguration's scaled touch slop. xPoint is stored with the same 100 offset, so I compare against getX() - 100. ACTION_CANCEL joins ACTION_UP, so mEvent is cleared there as well. I use the platform slop rather than a fixed pixel count so it scales with screen density.

Next, the scan threads hand the finished chart to the UI thread through mHandler. If the user has pressed back, onBackPressed has already set globalContext to null, and casting and calling registerForContextMenu on it throws inside the runnable. That is an uncaught exception on the main thread. I'll wrap these runnables in try/catch, matching how the surrounding posted work already fails quietly. In the two rescan paths I'll also call registerForContextMenu on newChart before assigning gChartView. The null globalContext then throws before the static reference is replaced, so a chart built after the screen closed never becomes gChartView. I could check globalContext for null explicitly instead, but relying on the throw keeps the pattern the existing comments describe.

Related to that, onBackPressed clears globalContext but leaves gChartView in place. The comment I'm adding says the chart is dropped "so the next launch scans again", which probably means the launch path treats a non-null gChartView as a finished chart. I'll null it alongside globalContext. I should still confirm in onCreate that a null gChartView really triggers a fresh scan.

The X-axis formatLabel reads field 0 of the labelList entry. For the bucket of unknown MIME types that field is null, so rtnText becomes null and is returned as a label. Drawing a null string probably throws, or at least drops the label. Wrapping it in String.valueOf yields "null", which matches what the context menu title already shows for that bar, so the two stay consistent. I'm not inventing a friendlier name here, because the menu and the label should agree. The GB/MB/KB branches for Y values stay as they are, including the existing quirk that exactly 1.0 yields "".

getFiles currently calls listFiles with no filter, so subdirectories come back with the files. Its doc even says so. Callers that group by extension then count folders as entries. I'll pass a FilenameFilter that accepts only names whose File is a regular file and update the doc comment. Callers that expected directories from this method would need a look, but the charts only want files.

Tests should check a few things. The label list for the fixture is exactly .mp3, .jpg, .txt in order, so a stray directory would break that equality. A file with an unmapped extension makes the drawn canvas text include "null". I'd also like coverage that a pointer-down or a move past the slop before 1000 ms opens no context menu, that ACTION_CANCEL clears the pending press, and that pressing back during a scan neither crashes nor leaves gChartView set.